When a forbidden su request triggers the floating notification, it currently borrows its icon from the "com.miui.securitycenter" package, which may not be installed. It also reads the MIUI extra from a field on the notification object. The notification should use this app's own icon and obtain its MIUI extras in the supported way, so the alert still appears.

Right now SuContentProvider builds its "package forbidden" notification with an icon from getApplicationIcon("com.miui.securitycenter"). If that package is missing, the lookup throws inside the try, probably skipping the notification. It then takes the MiuiNotification from notification.extraNotification, which assumes that field exists on the platform's Notification class. I'll switch the icon lookup to ctx.getPackageName(), so the app always finds an icon it owns. I'll also get the extra through MiuiNotification.of(notification) instead of the field. AppOpsAdapter has the same two patterns, so it gets the same edits and both notification paths stay consistent.

The rest of the setup stays the same: the LICENSE_MANAGER intent, the float options and the 5000 ms float time. The cast to BitmapDrawable still assumes the app's own icon is a bitmap. I haven't confirmed that, and an adaptive or vector icon would break the cast, so it needs a check. A test should post a forbidden su request and confirm a floating notification shows up with this app's icon and the forbidden text.